The exhibition screen's view model no longer builds. The shared skill data type, the disposable helper and the view-model base class it relies on have changed, and it still uses their old names and fields. The exhibition page needs to compile again and keep showing each product group's skills with their banner images, with a loading indicator while the exhibition is fetched.

Right now `ExhibitionViewModel` sets `loadingData.value = Event(true)` without declaring `loadingData` itself, so it probably expects the field from its base class. It registers the `getExhibition` subscription through `DisposableUtils.addDisposable`. For each product group it builds `ExhibitSkillData` with `newSkillBannerImageUrl` and an empty `languageCode`, and passes the list as `skills`. The shared pieces have moved on: the helper is now `addTo`, and the skill data takes `imageUrl` and `sectionTitle` in place of the old banner and language fields. The section's list parameter is now `skillList`. The base class probably no longer provides the loading LiveData, so I declare a private `MutableLiveData<Event<Boolean>>` here.

I keep the mapping as it is otherwise. The banner still comes from `it.skill?.newSkillBannerImageUrl` with an empty-string fallback. Group seq, name, shortcut, chatbot and `tordaVel` are unchanged. These groups have no per-section title, so `sectionTitle` is null. The old comment about the empty language code goes away because the field no longer exists. I still need to check whether the fragment observed the inherited loading LiveData; if it did, it needs a public accessor. A test should check that a loaded exhibition gives sections whose skills carry the banner URL, or "" when there is no skill, a null section title, and a loading event.